The job-application history screen identifies its requests and replies with bare numbers: one number loads the first page and another loads each following page. The same numbers must match what the network layer uses, and nothing in the screen says what they mean. Related history screens (browse history, who viewed me, interview invitations, favorites) repeat the same pattern with their own numbers. The screen should use shared, readable names for these actions, with no change to paging or list behaviour.

Right now `JobApplyRecordActivity` calls `initData(1601)` from its setup code to fetch the first page. When the list scrolls near the end, `initData(1608)` fetches the next page, under the condition that `totalItemCount - firstVisibleItem - visibleItemCount <= 1` and `currentPage <= totalPages`. The response handler switches on `baseResponse.getAction()` with `case 1601` and `case 1608`. The first branch clears and replaces the list. The second appends through `jobApplyListAdapter.addJobList`. The numbers work, but they are magic values that must agree with whatever the request layer sends back. If one side drifts, the reply quietly falls through the switch and the list never updates.

I'll refer to these through named `int` constants on `BaseNetService`: `MINE_GET_JOB_APPLY_HISTORY` and `MINE_GET_JOB_APPLY_HISTORY_ADD`. The constants must be compile-time `static final int` values, because they serve as `case` labels. I still need to check that they hold exactly 1601 and 1608, so the request and response paths stay matched. I'm not adding private constants in this activity, because the numbers belong to the network contract shared with `MineAsyncTask`. One definition there is what prevents mismatches. The sibling activities get the same treatment in the same pass, for example invitations using 1602 and 1609 and favorites' delete using 1616, so no bare action numbers remain in these screens.

Behaviour should be unchanged. A test should confirm that opening the screen loads page one into the list. It should also confirm that scrolling to within one item of the end issues the "add" action, appends the rows and advances `currentPage`.